Redeeming pickup codes goes wrong when the server refuses the request. If the redeem call returns an error, the app still reports success and closes the resume screen. An order with an empty full-reduction amount crashes that screen. Refusals should show the server's message and leave things unchanged, and an empty reduction should simply hide the line.

In WaimaiResumeActivity, the full-reduction line parses mOrder.order_youhui with Double.parseDouble and no empty check. The checks just above it do guard against empty values, so an empty or null order_youhui throws while the screen is being filled. I'll add a TextUtils.isEmpty guard in front of the parse. That keeps tvManJian hidden in the empty case, the same as a zero value. In the redeem callback, onSuccess shows the "核销成功" toast and the screen closes without looking at bizResponse.error. A refusal such as an already-used code therefore looks like a success.

I'll check that error equals "0" right after dismissing the progress dialog. If it doesn't, I'll toast bizResponse.message and return, so the screen stays open. The same unchecked pattern sits in OrderDetailActivity's requestChange and requestCodeGet and in AdvanceOrderDetailActivity's requestChange, so they get the same guard and their doc comments get updated. Tests should cover three things. An unknown code shows the server's message and starts no activity. An empty order_youhui keeps tv_man_jian GONE. A refused redeem shows its message and does not finish the screen.